The volume-off icon on the video view is built through opaque, cryptically named icon library entry points (b_2, a_2, a, i) that are hard to read and maintain. It should use the icon library's readable public API, so the code is clear and consistent with the rest of the app, without changing how the icon looks.

In VideoFragment, once a url is present and a MediaPlayer is created, the volume ImageView gets a drawable from com.mikepenz.iconics.b_2, using the icon com.mikepenz.google_material_typeface_library.a_2.gmd_volume_off. The calls a(Color.BLACK) and i(20) most likely set the colour and the size in dp, but the names make that impossible to tell at a glance. The rest of the app is moving onto the documented names, so this call should move too. I am replacing it with IconicsDrawable, GoogleMaterial.Icon.gmd_volume_off, color(Color.BLACK) and sizeDp(20), and adding imports for GoogleMaterial and IconicsDrawable.

Behaviour stays the same. The icon is black, 20 dp, and still hidden with View.GONE straight after it is set. The other screens probably need the same swap: in MainActivity, the FontAwesome icons there and the GoogleMaterial drawer icons; the adapter; and the contact and media activities. One icon, faw_warning, maps to faw_exclamation_triangle, which is worth checking by eye. A build plus a quick visual check that the volume icon still renders when shown is enough.